When the update/retrieve loop processes daily records, it opens a fresh application file for every record. That file is closed only when the record's application number matches, so files for unmatched records stay open. Every opened application file should be closed once the record has been handled.

Inside the loop over daily records, I read applicationNo and yymm and open "appln"+yymm+"@cunderwrite" through Masic.opens. If appln.equal(appNo) succeeds, I print, update, count, and call appln.close(). When the match fails, nothing closes appln. The next iteration overwrites the reference, so one handle leaks for every unmatched record. Over a long run this probably exhausts whatever limit the Masic layer puts on open files. The comment above the open already calls this behaviour out as a known gap.

The smallest fix is an else branch that calls appln.close(). That way every path through the check closes the file, and the matched branch stays as it is. A try/finally would also cover exceptions thrown inside the matched block, but I'm keeping the change narrow to match the surrounding style. I'll also cut the comment down, since it describes the leak. A test should run records that do not match and confirm that every opened appln gets closed.